Tapping a card-details action of the default kind opens an info dialog. That dialog is built through an unclear `CacheConfig` wrapper, and the listener pokes single-letter fields inside `AlertController.AlertParams`, which is a support-library internal. The dialog should be built with the normal public AlertDialog API and still show the same title, message and OK button, so the code is readable and does not break on library updates.

In the default branch of `ActionClickListener`'s click handling, I build a `CacheConfig` from the `TpmwKeyValueView`'s context. I cast its `params` to `AlertController.AlertParams`, then set `d` to the text for `textResId` and `f` to the payload cast to a String. Those fields probably hold the title and message, but that depends on the private layout of `AlertParams`, and the names say nothing. The positive button uses `R.string.general_action_ok` with `DialogButtonListener(2)`, and then the dialog is created and shown.

I'll swap in `AlertDialog.Builder`, with `setTitle(textResId)` and `setMessage((String) payload)`. Passing the resource id means the builder resolves the text itself, so I no longer need `alertParams.a`. The positive button and the create-and-show calls stay exactly as they are. Once that is done, the `AlertController` and `dialog.CacheConfig` imports can go. `CacheConfig` may be used elsewhere, and that still needs a look before anyone thinks about deleting it. The payload cast to String stays, and so does its existing comment. A null payload probably just shows no message rather than crashing. A test should check that the dialog's title is the text for `textResId`, its message is the payload, and a single OK button is wired to `DialogButtonListener`.